In the user agreement screen, every link is loaded inside the embedded WebView. That includes non-web links such as phone numbers, email addresses and intent: links. Those cannot render there, so tapping them fails or shows an error page. They should open in the matching app instead, while ordinary web links keep opening in place. The screen should also fully release its WebView when it is torn down.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) for every URL and returns true. A tel: or mailto: link therefore goes into a WebView that cannot handle it, and the user gets nowhere. I will parse the URL and check the scheme. Anything other than http or https is handed to an activity. An intent: URI is parsed with Intent.parseUri using URI_INTENT_SCHEME. Other schemes become an ACTION_VIEW intent on the Uri. In both cases I add CATEGORY_BROWSABLE and clear the component and selector, so a page can only reach activities that accept browsable links and cannot aim at a specific internal component. startActivity can throw when no app handles the intent, and parseUri can throw on malformed input. I catch the exception and still return true, so the WebView never tries to load the link itself.

Web links keep their current behavior. The teardown code already stops loading and clears both clients, but it never calls destroy(), so I add that before nulling the field. A test should check that http and https still load in the WebView. It should check that tel: and mailto: launch a view intent, that a malformed or unhandled scheme does not crash, and that a parsed intent: link has no explicit component.